Measurement records cannot be handed from one screen or component to another through an Intent or Bundle today, so anything that needs a full record has to rebuild it or fetch it again. Manually entered weights also can't be told apart from scale readings, and filling in a record for a chosen user means copying each user attribute by hand. I want a measurement record that passes through a Parcel with every field intact, including an unset birthday. It should also carry how it was taken, and be fillable for a user from a weight, body fat and time in one step.

MeasuredDataModel is a plain Kotlin class holding a long list of mutable properties: identifiers, scale details, user attributes such as gender, height and a nullable birthday, the timestamp, and dozens of body-composition values down to per-limb resistances. It also has originResistances, and bodyFat, which presents the same value as bodyfat under the name the chart code reads. It implements nothing, so it cannot go into an Intent extra or a saved-state Bundle. Record-list items now hold a MeasuredDataModel, and manual input needs to send one on, so the record has to become Parcelable.

The Kotlin parcelize plugin would be shorter, but it only handles properties declared in the primary constructor. Every field here lives in the class body with a default value, and moving that many fields into a constructor would disturb every place that builds a record with a no-arg constructor and assigns fields. Serializable would work with the class as it is, but it is slower and gives no control over field order. I write writeToParcel and a CREATOR by hand. The reader must use exactly the same sequence and primitive types as the writer: Long for ids and the timestamp, Int for counts and flags, Float for the main composition values, Double for the segmental values and stature. One mismatch shifts every later read, so I keep the two sides in the same order.

Derived values stay off the wire. date is computed from timeStamp, and bodyFat probably mirrors bodyfat, so writing them would be redundant. birthday is a nullable Date. I write its epoch millis, or -1 when it is null, and read -1 back as null. A birthday exactly one millisecond before the epoch would be lost, but that is not a real concern for a user's birth date. The string fields are non-null in the model, but readString returns a nullable type, so I fall back to an empty string. describeContents returns 0 because no file descriptors are involved.

I also add an Int field for how the record was taken. It defaults to 0, and ManualInputPresenter will pass 1 for a typed-in weight. It goes last in the parcel order so the existing sequence reads plainly. Alongside it I add a helper that takes a UserModel, a weight, a body fat value, a timestamp in milliseconds and the measure type. The helper copies the user's serverId into userId and copies gender, height, birthday, personType, userType and categoryType (into category). It then sets the measured values. This keeps the presenter from repeating that list of assignments.

UserModel now lives under com.torravel.foreign.user.model, so the import here uses that package. Other files that referenced the old package are updated alongside. The presenter call site should switch to the helper, and I still need to check whether anything persists or compares records in a way that should consider the new field.

A test should round-trip a record through a Parcel, with every field set to a distinct non-default value, and assert equality field by field, including measure type and originResistances. A separate case should cover a null birthday coming back as null and a set birthday coming back with the same time. A test for the helper should confirm that the user's serverId ends up in userId, that categoryType lands in category, and that the timestamp is stored unchanged.